The personal ranking loader, which is the last link in the ranking download chain, is written against a set of opaque single-letter interfaces and internal helper classes instead of the Firebase Realtime Database listener API. Its callback methods have names like a and b, and its loops reach into iterator internals. Nobody can tell what it does without tracing those helpers. I want it to be a plain Firebase value listener with the same behavior: success on an empty snapshot, the same progress maximum, the same two-level walk over year and day children, and the same error handling.

Right now RankingPersonalLoader implements va.t. The error callback a(va.d_2) prints the field databaseError.a and calls showError. The data callback b(va.c_2) treats d() == null as empty and goes straight to showSuccess. Otherwise it sets the status text and calls progressBar.setMax with c(), then walks a va.b_2 through its e iterator. For each year it builds a fresh va.c_2 out of a path lookup and an ib.i_2 node. For each day it makes a bare day.f.b.p(dayEntry.a.e) call, which only computes the key and throws it away. Then it converts the raw node value with eb.a_2.b into a RankingEntry and saves it when the result is non-null.

None of those names says anything, and the same pattern appears in RankingLoader, RankingNestedLoader and RecordListener. So I want to move all of them onto ValueEventListener together, so the chain reads one way throughout. For this class, onCancelled prints getCode() and onDataChange checks getValue() == null. setMax takes getChildrenCount(). The walk becomes two Iterator<DataSnapshot> loops over getChildren(), and each day is mapped with getValue(RankingEntry.class). The discarded key computation goes away, since the comment already says the key plays no part in what is saved. I am keeping explicit iterators rather than enhanced for loops so the structure stays close to the sibling classes and to the existing comments. I am not touching where progress is incremented or the null check before saveRanking.

The typed getValue(Class) has to yield a null or a usable entry in the same cases as the old conversion, so that the entry != null guard still filters the same way. That is an inference I should confirm against RankingEntry's fields and constructor. The stale comment about the maximum coming from "c()" should probably be updated to name getChildrenCount, and the same goes for RankingLoader.

Other files probably still need the same treatment, wherever these listeners are attached or other va.t implementations live, and the Firebase database dependency must be on the classpath. A test should cover three cases. A null-valued snapshot calls showSuccess without saving anything. A nested year/day snapshot saves every non-null entry and sets the maximum to the top-level child count. A cancellation calls showError.